Several activities read bundled text assets by passing Context.MODE_WORLD_READABLE as the access mode to AssetManager.open. That is a file-permission flag, not an asset access mode, and it is deprecated. The crop result is also matched on a bare 300. Asset reads and crop-result handling should use the proper, named values consistently.

Right now the asset-reading helper in EditProfileActivity calls getResources().getAssets().open(fileName, Context.MODE_WORLD_READABLE). The second argument to AssetManager.open is an access mode, so a Context file-creation flag makes no sense there. It only compiles because both are ints. I'll pass AssetManager.ACCESS_RANDOM instead. That also lets me replace the Context import with AssetManager, since Context isn't needed for anything else here. RegisterActivity and ProfileFragment make the same open call, so they need the same fix.

The second problem is that onActivityResult branches on requestCode == 300 for the crop result. That only works if the code Image.crop(...).start() launches with happens to be 300. I'd rather compare against the named constant Image.REQUEST_CROP, and I'll do it in every activity that handles the crop result so the values can't drift apart. I still need to confirm that REQUEST_CROP equals the code start() actually uses. A test should check that a crop result still reaches the cropUri/cropPath branch, and that the assets still parse line by line.